This express-pickup fragment no longer compiles against the current app code. It still refers to the old activity-stack helper, imports the address-change event from a package that is no longer where the app posts and subscribes to it, and embeds the pickup-address fragment through fragment-manager calls whose names (`l`, `s`) are unclear and do not match the standard transaction API. The fragment should build again and show the address sub-fragment in its container straight away. It should also keep closing itself and any web page behind it after a submit, as the sibling express screens now do.

Right now the fragment builds an AddressNewFragment for the pickup address and attaches it with `getChildFragmentManager().l().s(R.id.fl_address, sfAddressFragment).l()`. It's unclear what those calls are meant to be. I read them as "begin a transaction, replace the container, commit". After a successful submit it posts AddressChangeEvent and ExpressCommitEvent, then calls closeWeexActivity. That method asks ActivityStackManager for the activity and finishes it if it is a WebLoadActivity. After that it removes the current activity from the stack. The appointment-time save path also removes the activity through ActivityStackManager.

The activity-stack helper is now `com.veldelor.goods.app.ActivityStack`. AddressChangeEvent lives in `com.veldelor.goods.event`. The selfExpress fragment and the two CBC order activities are moving to the same names. If this fragment kept importing `events.AddressChangeEvent`, it would post a different class than the one subscribers now listen for, so I switch that import. I leave ExpressCommitEvent and OrderChangeEvent on their current `events` imports, and I probably still need to check that those classes resolve there. For the stack calls I keep `removeActivity` and `findActivity` on ActivityStack. The self-express fragment goes to `finishActivity`, but I'm not changing this fragment's behaviour, so I still need to confirm ActivityStack actually exposes `removeActivity`.

For the fragment transaction I use `beginTransaction().replace(...).commitNowAllowingStateLoss()`, the same form the pickup activity uses for its content fragments. A synchronous commit means the address fragment is attached before setup continues. The callback is then wired onto an instance that is already in the view. Allowing state loss avoids a crash if this runs after the host has saved state. A plain `commitAllowingStateLoss`, which the read-only express-info screen uses, would defer attachment, and I don't want that here.

A test should check three things. After setup, `R.id.fl_address` holds sfAddressFragment. A subscriber importing the new AddressChangeEvent receives the post on submit. Submitting still finishes a WebLoadActivity found through ActivityStack.